The title-bar right icon in PlaceOrderActivity and several sibling screens is bound through an id from the com.facebook R class, not through the app's own resources. The binding should resolve the app's own "right" id so that the icon is found reliably and the code does not depend on another library's R class.

In PlaceOrderActivity_ViewBinding, rightIv is looked up with com.facebook.R.id.right as a required MyImageView. That id belongs to a third-party R class. If that library's value for "right" ever differs from the app's merged one, or the library goes away, the lookup either fails to compile or throws at bind time naming 'rightIv'. The other ids in this constructor use the app's R or com.xochat.dn.R. The fix that matches the layout owner is to point at com.minenor.xiaotu.R.id.right explicitly. I am not deleting the qualifier, because the bare R in this file may resolve differently. Whether com.xochat.dn.R.id.headImage needs the same treatment still needs a look.

The same pattern recurs in the Dispatch, DispatchSearch, Classification, OrderPreview, VideoPreview, Skill and RichName bindings. DispatchOrder also has a butterknife.R.id.time to fix. A few of those files also use annotation imports with unclear names that should become androidx.annotation. A test should inflate each layout and confirm the bindings succeed, with rightIv resolving to a MyImageView, or an ImageView for RichName.